The class holding the game's static data and saving, GameData2, has an unclear name. The "2" says nothing about what it holds: the car and map tables, the music-continuation flag and the save entry point. It should carry a name that says it is the game's storage, so callers read clearly.

Every caller goes through GameData2 directly. Race reads GameData2.cars to build a car's speeds. Util, Challenge and LuckDrawActivity read cars and maps, set keepMusicPlaying, and call save and initExtraData. The class itself stays as it is. The trouble is only the name: a numbered "2" with no meaning, while the class serves as the game's storage. I am renaming it to GameStorage rather than adding a forwarding alias. An alias would leave two names for the same static state and would keep the confusing one alive.

This is a pure rename, so no behaviour should change. Race's car() keeps the same formula over info.getSpeed() and getAcceleration(). The class declaration and every import and reference across the project must move together. Other users beyond these files probably need the same update, and a full search for GameData2 should show none remaining. A successful compile is the main check. An existing test of car speeds or save and load should pass unchanged.